When updating or deleting a scheduled start order fails, the progress dialog just closes and nothing tells the user the action failed. The scheduled-date picker also opens on the wrong initial month. Failures should show a short message, and the picker should open on December 1, 2017.

Today both catch blocks in orderStartContent post a Runnable through handler that only dismisses orderupdatedialog or orderdeletedialog, then call printStackTrace. Any failure, whether from the network or from casting the response, looks to the user like a dialog that simply vanished. I will show a Toast, "修改失败" for the update and "删除失败" for the delete, inside those same Runnables. The exception is caught off the main thread, so the Toast has to go through handler, next to the dismiss. The same silent pattern exists in addCar and getCar, so those get matching failure toasts, and other screens with this pattern probably need a look too.

Separately, the DatePickerDialog is built with month 12. The month argument is zero-based, so 12 is out of range and probably rolls into the following January. Passing 11 gives December 1, 2017, as intended. The onDateSet callback already adds 1 to monthOfYear, so the "2018/1/5 " text format sent as the date part of StartTime stays correct.

A test should force a failure in the update and delete calls and check that the dialog is dismissed and the right toast text appears. It should also check that the picker opens on December 1, 2017.